The JSON models mark their wire keys with three different in-project annotations (JsonName, JsonKey, pv2), and the serializer we use doesn't recognise any of them. Fields such as BusinessID or closeServiceTime don't map to their intended keys. Every model needs one annotation that the serializer honours.

AlarmItem currently tags each field with @JsonName, for example "BusinessID" on businessId and "closeServiceTime" on alarmCloseTime. Other models do the same job with @JsonKey (PostDataModel) or @pv2 (ApiRequest). These are project-local annotations, and I doubt the Gson mapping reads them. If it doesn't, it falls back to field names, and every field whose key differs from its name maps wrongly. I could teach the serializer about all three local annotations through a naming strategy. I'd rather switch everything to Gson's own SerializedName and drop the duplicates.

In AlarmItem I import SerializedName and swap each annotation, keeping every key string exactly as it is, casing included. The other models need the same swap, and unnamed.JsonName imports such as the one in MessageDataModel need replacing. I still need to check whether anything else refers to the old annotation types before deleting them. A test should round-trip AlarmItem and confirm that closeServiceTime and BusinessID land on the right fields.